When an article is replaced by a newer product, the price/stock row only shows the stock line and gives no hint of the replacement. Shoppers should see the replacing product's title under the stock line, so they know what to order instead of the outdated article.

PriceViewHolder wraps a price row and already colours the stock text through ColorUtils, falling back to gray5. It has a lazily resolved descriptionView, but nothing in the holder puts replacement information into it. I want one small entry point that takes a Product, writes its title into descriptionView and makes that view VISIBLE. Reusing descriptionView means I don't have to touch the row layout or add a second text view. The cost is an import of the Product class into this holder.

The method only ever switches the view to visible. A recycled row that has no alternative could therefore keep an old title, so the callers probably need to reset the view, or I add a counterpart that hides it. I still need to check where the holder gets bound, and whether it fits with the new successor replacement adapter on the product page. A test should check that the title shows and that visibility changes from GONE to VISIBLE.